QaActivity still uses the old callback style: it asks the QA module manager for the question list and expects an HttpResponse<QuestionList> handed to a listener, or null on failure. Today the QA API only fetches the list through the Gson/EventBus path, so that screen cannot load its questions. A callback form of the same list request is needed, covering all questions.

The QA API already calls api/v2/qa/list through mHttpManager with Gson and a QaListResponse bean, and it reports through EventBus. QaActivity wants the older contract instead. It calls QaModuleMgr.getQaList with a QuestionListListener and receives a Jackson-typed HttpResponse<QuestionList>. The manager forwards to api.getQaList(pageIndex, pageSize, listener), so the API class needs a matching overload. I am keeping it as a separate method that hits the same endpoint with page, page_size and qa_type fixed to "0", meaning all questions. The alternative is to thread a listener through the existing EventBus method, the way PaymentSocialApi does with a nullable listener. That would tangle two parsing models in one method, and the existing method is probably driven by a different qa_type anyway, so a standalone method is cleaner.

For parsing I use an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, so new server fields don't break decoding, and a TypeReference for the generic type. Any parse exception leaves res null, and onFailure also passes null, so the listener always gets exactly one call and must handle null. A test should check three things. A valid body yields a populated response. An unknown field is tolerated. Malformed JSON and a network failure each deliver null without throwing.